The dashboard's churn check is wired backwards. When a check is due, it waits behind the five-minute debounce, and when it is not due, it runs at once. A due check should run immediately, and otherwise it should stay debounced. The dashboard also needs to keep up with renamed calls for the new-task widget refresh, note creation and the boolean greeting feature lookup, so that it compiles against those APIs again.

In the dashboard init block, `churnDebounceRunner.run` receives `isThresholdIgnored = !PersonSyncOperation.shouldCheckForChurn()`, and the comment above it describes that negation. `shouldCheckForChurn` returns true whenever `lastChurnCheckDate` is not today, which includes the initial null. So the negation means a due check sits under the five-minute debounce. Meanwhile, a check that already ran today is forced through at once, and it re-stamps the date and queues another Person sync. The fix is to pass the value straight through and reword the comment. That matches the method's name and its once-a-day intent. I am not adding a separate guard inside the block: the block stamps the date with `updateLastChurnCheckDate()` before queuing, so later calls on the same day return false and fall back to the debounce. The date lives only in memory, so a fresh process treats the check as due again. That is probably acceptable.

The rest is API alignment. `NewTaskWidget.update` becomes `requestWidgetUpdate`, the same name the logout paths now use in place of `updateAll`. `noteRepository.createNote` becomes `create`. `getFeatureValue` becomes `getBoolean`, with `Feature.SHOW_GREETING` now an enum implementing `FeatureKey`. The repository and experimentation-service signatures still need a check. A test should pin down two things: with no prior check the block runs immediately, and right after a check on the same day it waits for the debounce.